The Me-tab tests stop at the surface. The visitors test only checks that tapping the admire row opens the visitors screen. It never checks that the counters on the Me tab (following, fans, today's visitors) show the numbers the backend holds. Separately, the backend now returns a user's language as a nested object rather than a plain string, so the language-change test reads a field that no longer has that shape. The tests should pin the real counts and read the language where it now lives.

Today visitorsOfMyProfileShowOnMyPage signs up an owner, has a visitor open the owner's UserInfoActivity, and then signs in as the owner and clicks ll_admire on the Me tab. It checks only that VisitorActivity starts. Nothing confirms that tv_user_attentions, tv_user_fans or tvAdmireNum carry the right values. A bug in how the Me tab reads the counts would pass unnoticed.

To give the counters known values, I set up the follow graph through AppDriver.asOther against /fans/like with type=1. The visitor follows the owner. The owner follows the visitor, whose uid I take from IAuthCore's current uid, and also a third account signed up for this purpose. Before the owner's Me tab is built, that gives 2 following, 1 fan and 1 visitor today. The visit itself comes from the UserInfoActivity already opened. I do the likes before signedInMain("5550217") so the tab loads with the data in place, and I keep one reference to the tab's view for the assertions and the click. Since asOther may throw, the test method must declare throws Exception.

The language test needs a different fix. Backend.user now nests language as an object with its own "language" field. Calling getAsString on the top-level field would fail, so the assertion has to go one level deeper through getAsJsonObject("language"). The profile tests read the same field and probably need the same adjustment. The assertion should still pin "es" as the saved code, so a change of shape does not hide a wrong value.